In BaoFragment's tab-margin code, the local variables that hold the converted margins are named as if they were dp values, but they actually hold pixels. Rename them so the names match their units, and keep the tab layout behaving exactly as it does now.

The method multiplies marginLeft and marginRight by MyApplication.screenDensity and truncates to int. The comment above says this converts dp to pixels. The results are stored in leftDp and rightDp. They are then assigned to leftMargin and rightMargin on the LinearLayout.LayoutParams that each tab child gets, and those fields are in pixels. So the names state the wrong unit. A later reader could "fix" them by converting again and end up with margins multiplied by density twice.

I'm doing a pure rename to leftPx and rightPx. Behavior stays the same: same truncation, same equal weight of 1.0F, same MATCH_PARENT height, same invalidate per child. I'm not pulling the conversion out into a helper, because that widens the change for no real benefit. Both variables are locals, so only the assignments and their uses inside the loop need updating. Nothing observable changes, so the existing layout checks are enough and no new test is needed.